The print processing in Elaborazione_esec crashes with a NullPointerException when the logger is not available, for example when its setup fails silently. Printing should go on even without a logger, and logging calls should simply be skipped then.

Just before the logger is configured there is a try block whose catch swallows any Exception. If that try is what sets up `log`, a failure there leaves `log` null. The very next statements call `log.setFileName` and `log.setClassName` unconditionally, so one swallowed error turns into a NullPointerException that aborts the whole elaboration. Later, the `UnsupportedEncodingException` handler around `URLEncoder.encode` calls `log.writeLog` and has the same exposure. It is a rare path, but it would throw from inside a catch block.

I'll guard each use of `log` with a null check rather than changing the empty catch or inventing a fallback logger. That keeps the change local and leaves how the logger is built alone. Any other `log` uses further down the file still need a look for the same guard. A test should force the logger to be null, run the method, and check that it still builds `strUrlServletPdf` without throwing.